The lock screen reads the saved unlock secret from separate preference keys depending on the lock type: one for pattern, another for PIN. If the stored secret ends up under a different or shared key, unlocking can fail even when the user enters the correct pattern or PIN. Both lock modes should check against one shared stored code, so switching lock types or setting a code from settings unlocks reliably.

Right now the pattern listener compares `pattern.toString()` against `getString("PATTERN_LOCK", null)`. The PIN keypad listener compares `collectedPin` against `getString("PIN_LOCK", null)`. The two lock modes therefore read different keys. The settings side, which I need to check, is probably moving to save whichever code the user sets under one key. If so, these reads would come back null and the correct input would be rejected. I'll point both comparisons at a single `"LOCK_CODE"` key. I prefer that to keeping a separate key per mode, because only one lock type is active at a time and one key avoids stale secrets being left behind from an earlier mode.

I still have to confirm that every writer and clearer of these preferences now uses `"LOCK_CODE"`. Users who already saved a code under the old keys may need migration or a re-prompt; that needs a look. While I'm in this file I'll also tidy the `setFragmentStatusBarColor` call to pass the color positionally. Tests should cover three things. Storing a code under `"LOCK_CODE"` should unlock in both pattern and PIN mode. Wrong input should still fail. A missing key should never match.